The calls SDK is initialised with only a notification, its id and a channel id and name. It has no way to learn the host app's display name or package name. The app is now to start the calls SDK at launch, and the SDK needs these two values to identify the host app.

Today CallNotificationInfo holds a Notification, an int notificationId, a channelId and a channelName, all set by its single constructor. Nothing in it carries the application name or the package name. The application class is about to call CallsSdk.initialize at startup, and it wants to pass both values alongside the channel data. The calls code probably needs them for labels or intents. I'll need to check where they are actually read.

I'm adding two fields with getters and a second constructor that chains to the existing one, instead of widening the only constructor. That keeps current callers compiling. Those callers get null for both fields, so any consumer of getApplicationName or getPackageName has to handle null. The app passes a null notification as well, so I still need to check that the SDK tolerates that. A test should confirm that the longer constructor stores all six values and the short one leaves the two new ones null.